File sizes in chat are formatted through several separate helpers: FileSizeFormatter.formatFileSize, FileSizeFormatter.format and FileSizeUtils.formatFileSize. MMS bubbles, vCard items and the size-limit alerts should all format sizes through one shared routine, so they stay consistent and the duplicate helpers can be retired.

In FileTransferMessageItem, the MMS bubble fills the size text by passing FileSizeFormatter.formatFileSize(context, mediaContent.sizeBytes) into R.string.mms_entry_size_text. The other call sites use different helpers: the vCard file message calls FileSizeFormatter.format, and VCardItem and the size alerts in FileOperationHelper call FileSizeUtils.formatFileSize. Each call site depends on whichever helper it happened to import. I am routing all of them through NavigationUtils.formatFileSize, which takes the same (context, size) arguments. In this file that means swapping the import and changing one call; the expiry text built with DateFormatter2 does not change.

The name NavigationUtils is an odd place for a size formatter, but it is where the shared routine lives. I will check whether it returns the same units and rounding as the old helpers, because that decides whether any visible text changes. Zero and very large sizes deserve a check too. Other files still need updating so that nothing references FileSizeFormatter or FileSizeUtils afterwards. A test should pin the exact formatted strings for a few sample byte counts.